The comments in the cart click listeners and callbacks start with number prefixes such as "5-" and "0-". The numbers mean nothing to a reader and only clutter the text. Remove them so the comments read as plain descriptions, changing no behaviour.

In ToggleClickListener, each line comment starts with a number: "5-" on the class and on each step of onClick, and "0-" on the onClick override itself. The code flips activity.autoStart, enables or disables checkoutButton to match, and sets its text color from one of two resource ids depending on that state. The other listeners and callbacks use the same style with other numbers, such as 2, 3, 6, 8 and 10. Nothing in the code explains the numbering, so it reads as noise.

I plan to strip only the prefixes and leave the rest of each comment's wording as it is. Rewording or deleting the comments would lose useful explanation. The existing Javadoc, which has no prefix, stays unchanged. The same cleanup has to reach every file in the listener set, which probably means grepping the rest of the project for "// <digit>-". Since only comments change, no test applies beyond checking that the code still compiles and behaves the same.